The test driver can launch the app and step through its activities, but a test has no way to arrange a user who is already registered at the backend. Without that, the sign-in flow (email, then password, then home screen) cannot be exercised end to end from the launcher.

Right now the driver has setup and launch helpers (launch connects services and starts the app), but nothing that seeds backend state. A sign-in test needs an existing account before it taps through LoginActivity and PasswordActivity. Driving the app's own registration screens first would be slow and would tie the sign-in test to a second flow. Reaching into the fake backend's storage directly would probably bypass whatever it does when an account is created. So I'll post a form to the backend's "account" endpoint, relative to backend.baseUrl(), with the same fields registration sends: email, password and a fixed first_name of Test.

Values get URL-encoded so addresses with symbols survive. Any status other than 200 throws an IOException carrying the code, so a setup failure shows up as a setup failure and not as a confusing sign-in failure. Other wiring, such as event subscriptions and fragment view-model factories, is being fixed alongside this. The test that uses this helper should end on MainActivity, with the stored account email matching and a session present.